Picking a colour in the paint screen's colour dialog goes through a helper with an unclear name (`a_2.r`). Every colour method calls it by a long, fully qualified path. The call site says nothing about what happens, and the helper's behaviour is not clearly pinned down. The drawing screen needs the same "apply this colour and close the dialog" step too. I want one clearly named, reusable routine that both screens share. Tapping any swatch should set the brush to that colour and dismiss the dialog. Tests should confirm this works.

Today every colour method in `PaintActivity` follows the same pattern: `applyGray`, `applyRed`, `applyOrange` and the rest through `applyBlack`. Each sets a local `"#rrggbb"` string and passes it, along with `imageDrawingView` and the open `AlertDialog`, to `com.google.android.gms.internal.ads.a_2.r`. The existing comment already says only the hex differs between them. The callee's name is unclear, and it is written out in full on every line. A reader can only guess from the arguments that it probably sets the brush colour and closes the dialog, and I still need to confirm what it actually does. The `view` parameter each method receives is never used, and I leave it alone.

The real need is a routine whose name states its job and that more than one screen can call. The drawing activity has its own colour dialog, and its handlers must do exactly the same thing against its `drawingBoard`. Copying the body into dozens of handlers across two activities would spread the hex parsing and the dismiss call everywhere. So I am adding `DrawingColorHelper.applyColor(String hex, DrawingView view, AlertDialog dialog)`. It calls `view.setColor(Color.parseColor(hex))` and then `dialog.dismiss()`. I keep the signature in the same argument order as the current call. That way every call site in `PaintActivity` changes only the callee, not its arguments. I place the helper in the `com.google.android.gms.internal.ads` package next to the existing call target. This keeps the change to one import and a rename at each call.

I also considered collapsing the two dozen `applyX` methods into one method that takes the hex. The file's structure suggests that, but they are probably wired individually to swatch clicks elsewhere in the activity. Reshaping them would widen the change beyond what is needed. I keep each method and its colour literal exactly as they are, including the `#339900` value under `applyTeal` despite its "green" comment, and the uncommented `#000000` in `applyBlack`. This task is about the shared call, not about renaming or re-tuning the palette.

On edge cases: `Color.parseColor` throws on a malformed string. Every literal here is a lowercase six-digit hex with a leading `#`, which it accepts, so no guarding is needed as long as callers keep passing constants. The order matters: setting the colour before dismissing means the view already holds the new colour once the dialog is gone. Dismissing an already-dismissed dialog should be harmless, but the normal path dismisses once per tap.

Beyond this file, the drawing activity must import the same helper, and its `onDialogAction` handlers must call it with its `drawingBoard`. I will use the same hex values as here so the two palettes match. I should also check for any other remaining callers of the old `a_2.r` and move them over, so nothing depends on the unclear name afterwards.

A test should open `PaintActivity` under Robolectric and open the colour dialog. It should click at least a few swatches and assert two things: the `DrawingView` now paints with the parsed colour, for example by checking the paint used for a following stroke, and the dialog is no longer showing. Covering black and one other colour guards against a swapped literal. A matching test for the drawing activity would confirm both screens behave the same through the shared routine. The existing undo, redo, clear and brush-size behaviour should keep passing unchanged alongside it.